This fragment, which plays word videos and runs pronunciation evaluation, calls its libraries through short, unclear names. Examples are c.e.a.b_2.w(...).n0(this), callbacks overridden as d/c/a, logging through c.f.a.j.c, TabLayout methods such as B/u/x/k, and XXPermissions.c0(...).p(...).t(...). Nobody can tell what a call does without tracing it, and that makes the request, tab and permission code risky to touch. The calls should use the descriptive names of each library: OkGo, Logger, TabLayout and XXPermissions. Behaviour must not change, in the same way as the sibling screens being updated alongside it.

Today every network call in this fragment is a chain like ((c.e.a.n.f) c.e.a.b_2.w(url).n0(this)).w(c.e.a.e.b_2.NO_CACHE).e0(key, value).D(callback). The callbacks override d for success, c for failure and a for finish. Inside them, response.a() reads the body and response.d() the error. Logging goes through c.f.a.j.c. The tab setup calls mTabLayout.B(), tab.u(title), c(tab) and b(new TabLayout.e_2(){...}). The permission check chains XXPermissions.c0(this).p(...).g(...).t(callback). What each call means is unclear from the code itself. That is the real problem: someone reading loadWordById or the saveForTask request cannot tell which hook is success and which is error without looking it up.

I'll swap in the library's own names and keep behaviour identical. The request roots become com.lzy.okgo.OkGo.post(...).tag(this), with casts to com.lzy.okgo.request.PostRequest, and CacheMode.NO_CACHE is named directly. The callback overrides become onSuccess, onError and onFinish, taking com.lzy.okgo.model.Response and reading response.body() and response.getException(). Log calls go through com.orhanobut.logger.Logger. The tab code uses newTab, setText, addTab, addOnTabSelectedListener with onTabSelected/onTabUnselected/onTabReselected, getTabAt and select. The permission code uses with, permission, interceptor, request, onGranted, onDenied and startPermissionActivity. I'm writing fully qualified names in place rather than adjusting imports, to keep this edit local. The sibling edits in ExamErrorFragment, LetterExamRankPopup and StudyPhoneticStudyActivity follow the same mapping, so naming stays consistent across the app.

I could have wrapped the requests in a small helper to hide the chain. That would change structure along with naming and make the review harder. A plain rename keeps each request readable where it's used. Some links in these chains stay as they are for now: .w on the cache mode, .e0 for params, .D to send, super.a() inside onFinish, Logger.c, and the LorsaNo error parameter types c.g.a.a.a.a.a_2/e_2. The sibling activity already writes cacheMode/params/execute. These leftovers still need a look, to confirm they resolve against the renamed types.

The overrides are where this can go wrong quietly. If onSuccess or onError doesn't match the real callback method, @Override at least makes compilation fail rather than silently skipping the handler. The same goes for DialogCallback and JsonCallback: the project's own base classes have to expose these names, and handleRequestError has to accept the new Response type. Those probably change in other files and need checking. Behaviour has to stay exactly the same in several places. onFinish clears isEvaluating on both success and failure. onGranted starts evaluation only when all is true. onDenied opens the settings screen only when never is true. When def is 0, tab 1 is selected and playWordVideo runs with 0; otherwise tab 0 is selected and it runs with 1.

Beyond this file, every other screen that uses the same libraries has to move to the same names. Leftover short-name calls elsewhere would stop compiling once the shared callback classes change.

A test should pin down that each request posts to the same endpoint with the same parameters: wordId, videoId, speechId, and studyType/studyTaskId/speechGrade for saveForTask. It should check that requests are tagged with the fragment and use NO_CACHE. On success, the code "0" must update wordSpeechResult or sentenceSpeechResult and write the speechId back into the task map. isEvaluating must end false after both a success and a failure of the save. The default tab must follow def, and a denied-forever permission must lead to the settings screen.